The diff callback shared by the feed and topics lists has its two checks swapped. It treats "same item" as whole-object equality and "same contents" as matching ids. When an article or topic keeps its id but changes, for example a new title or a renamed topic, the list removes the row and inserts it again instead of updating it in place. The checks should follow DiffUtil's meaning: identity comes from the id, and contents come from full equality.

Right now `areItemsTheSame` casts both items to FeedArticle for kind 0, or to Topic for any other kind, and compares them with `equals`. `areContentsTheSame` compares only the `id` fields through a null-tolerant `Intrinsics.areEqual`. DiffUtil asks first whether two entries are the same item, and only asks about contents when they are. Under the current order, a changed article with the same id counts as a different item and gets a remove and insert. Two items that are fully equal then get a contents check that is always true, so that check does nothing. I could try to patch each adapter separately. Swapping the two bodies in this one callback is simpler and fixes both adapters at once. The casts stay as they are, so a wrong type still throws ClassCastException, and the docs need updating to match. The imports should point at the real `DiffUtil.ItemCallback`, the kotlin `Intrinsics`, and `app.topics.Topic`, which the other code probably uses as well.

A test should take two FeedArticles with the same id and different titles and expect the same item but different contents. Articles with different ids should not be the same item. The same checks should hold for a renamed Topic through `TopicsAdapter.diffCallback`.